Several activities register their broadcast receivers during view setup as well as in their normal lifecycle. Receivers end up registered more times than they are unregistered, and the Bluetooth settings screen leaks its receiver when it finishes immediately on devices without Bluetooth. Registration should be balanced.

In BluetoothSettingActivity, initViews registers bondReceiver for ACTION_BOND_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_CLASS_CHANGED. The existing comment already admits the problem: when there is no Bluetooth adapter, the activity shows an alert and finishes right away, but the receiver is already registered. MyBoxActivity has the same shape. Its comment says the receiver is registered in both initViews and onResume but unregistered only in onPause, so the first creation leaves one extra registration. MyBoxDocumentActivity also registers in initViews.

The fix I prefer is to drop the initViews registration everywhere and rely on the onResume/onPause pair. Adding more unregister calls in onDestroy or on the early-finish path would only patch around the imbalance. I still need to check that BluetoothSettingActivity actually registers bondReceiver for the same actions in onResume. If it does not, bond events would stop arriving, and the registration has to move there rather than disappear. I also need to update both comments so they describe the new behaviour.

A test should create, pause and destroy each activity and confirm that no receiver leak is reported. It should also cover the no-adapter path.